The little-endian byte reader is named ByteUtilsLowBefore, and nothing in the name says what it actually does. Callers reading drone frames have to guess the byte order. It should be renamed to say plainly that it reads little-endian, and every caller, including the tests, should follow the new name.

ByteUtilsLowBefore decodes multi-byte numbers low byte first. The doc comment on ByteUtils already describes that order as little-endian, yet it still points readers to the "LowBefore" name. Its callers are spread widely. They include the height and distance limit parsing in ZorroRealControlActivity and FlySetBiz, the version reads in FirmwareVersion, no-fly-zone parsing in NoFlyZoneHelper, the ByteUtils wrappers, and tests that decode waypoints, fence corners and the attitude heading. I rename the class to ByteUtilsLittleEndian and update every import and call site.

I could have left the class as it is and routed everyone through ByteUtils. That would leave the misleading name in place, and ByteUtils only wraps byte2short and byte2Int. Callers such as FirmwareVersion use byte2long directly, so the rename is the cleaner fix. Behaviour must stay the same. In this test, the heading read from drone.get(Drone.ATTITUDE) at offset 0 should still match planeAngle to within 1. Other files that change alongside this one, and any remaining references, still need a search so nothing fails to compile.